The screen that tags a location has no test for what happens when device location is off. In that case it sends the user to the system location settings. The settings screen never sets a result, so on return the activity always sees RESULT_CANCELED, even when the user did turn location on. The wanted behaviour is that coming back with location enabled shows the map and does not close the screen. This needs a regression test so that a later change cannot quietly break the main path for users who start with location disabled.

The existing tests cover the map once location is available: marker position, the disabled autocomplete input and the hidden action button. Nothing covers the path where both GPS and network providers are off at launch. From the intent and request flow, the activity probably starts Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result and checks again in onActivityResult. The trap is that the system settings screen never calls setResult. Code that treats anything other than RESULT_OK as "user declined" would therefore finish the activity even though the user just enabled location. Whether the current handler checks the provider state or the result code still needs a look. Either way, I want a test that fixes the intended behaviour in place.

The test uses Robolectric's ShadowLocationManager to disable GPS_PROVIDER and NETWORK_PROVIDER before building the activity with createIntent(application, false) and setup(). It then takes the next started activity-for-result from ShadowActivity and asserts its action is the location-source settings action. That check confirms the screen really went to settings, rather than passing by accident. Next it enables GPS only, which is enough for "location on", and delivers RESULT_CANCELED with null data through receiveResult, just as the real settings screen would.

The key assertions are that the activity is not finishing and that the existing open(controller) helper produces a non-null map. Together these state that the provider state after return decides the outcome, not the result code. Like the other tests, it tears down with pause, stop and destroy so no state leaks between tests. The imports needed are Settings, ShadowActivity and assertNotNull. A separate case with location still off on return could come later, but this is the path that matters most to users.